The test driver's back() does not behave like a phone's back key. With no dialog open it calls the activity's onBackPressed, so code that reads the key in onKeyDown, such as the main screen's "press back twice to exit", is never reached. Tests work around this with their own key helpers. Also, looking up a view by id can return a pager page beside the visible one. Back should go through the key path, and id lookups should prefer views actually on screen.

Right now back() checks windows(). If more than one window is open, it sends KEYCODE_BACK down and up events to the top one. If only the activity's window is open, it calls current().onBackPressed(), which skips onKeyDown. So an activity that handles back in onKeyDown, like Main with its exit tip, needs a separate backKey helper in the tests. I'll drop the branch and always send the key pair to the last window in windows(). When no dialog is up, that window is the activity's own, so the events go through its normal key handling and reach onKeyDown, as on a real phone. This relies on windows() always having at least the activity's window. After that it still settles for 300 and then follows. GameDriver's dialog path should send the same key events instead of onBackPressed, because those dialogs react to the key itself. The test helper can then be removed in favour of phone.back(). Since back can now finish the app, the StartApp and StartGame runners should stop once current() is null.

findId takes the first shown view with the id. In a ViewPager the neighbouring page is shown too, so the first match may be off screen. I'll try a match whose getGlobalVisibleRect is true first, then fall back to any shown one, then to findViewById. Tests should pin these down: one back shows the exit toast and leaves Main running, a second back finishes it, and the visible page's fields are the ones read.